The cheese plains biome's tree decorator classes use opaque local and field names. The static decorator type field is called tdt. The cocoa decorator holds the trunk's base height in a variable named i, and the flipped direction in direction1. This makes the placement logic harder to read and review than it should be. The names should say what the values mean, and they should match the same cleanup being done across the mod's other biome, block and item classes. World generation behaviour and the registry names must stay exactly as they are.

The cheese plains biome defines three nested tree decorators: a leaf-vine decorator, a trunk-vine decorator and a cocoa decorator. Each one builds a Codec.unit around a shared instance and wraps it in a static TreeDecoratorType named tdt. A static block sets a prefixed registry name ("cheeseplanes_lvtd", "cheeseplanes_tvtd", "cheeseplanes_ctd") and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. Each func_230380_a_ returns that field. In the cocoa decorator's placement method, an int i holds the y of the first trunk entry. A stream filter keeps logs whose height minus i is at most 2. For each horizontal direction, with a 0.25 chance, direction1 is set to the opposite direction and used to offset the log position.

Nothing here is broken. The problem is that the names hide intent. tdt says nothing. i reads as a loop counter, not a base height. direction1 does not say it is the opposite side. I want type for the decorator type, baseY for the reference height, and opposite for the flipped direction. The other biome file with the same class layout is getting the identical renames, and the block, item and procedure classes are dropping names like $_dependencies and _setstack. So this file should follow the same convention to keep the decorators consistent.

I am renaming and not restructuring. The code hints at alternatives, such as inlining the opposite direction or pulling the duplicated decorator scaffolding into a shared helper. I am keeping those out of scope. Merging the two biomes' decorators would change class identity and possibly registration timing, and the comment in the static block says registration happens on first use of the class. A pure rename keeps that exactly as it is.

The edge cases are about what must not move. The registry name strings stay byte-for-byte identical, because they must stay unique among tree decorator types and saved worlds may refer to them. The field tdt is public static, so before renaming it I need to search the project for outside references to any of these classes' tdt. The same simple class names exist in the other biome file as separate nested classes, so a careless global replace could hit the wrong ones. I also keep the existing caveats untouched: trunkLocations.get(0) still throws on an empty list, and the filter bound stays at 2 with <=. The lambda capture of baseY still works because the variable stays effectively final. The comment about the opposite direction still covers every neighbour once over the four sides.

Besides this file, the matching edits go into the asteroid impact area biome, and into the dependency-map and item-stack renames in the other classes. Every use of each renamed identifier within a class has to change together: the field declaration, setRegistryName, register, and the func_230380_a_ return. Otherwise the build breaks.

For verification, the build should compile and the game should start without a duplicate-registration error. Each decorator's func_230380_a_ should return an object registered under its unchanged name. A cocoa placement check with a fixed Random seed and a known trunk list should place blocks at the same positions as before. The cases to cover are logs exactly two above the base being kept, logs three above being skipped, and an empty trunk list still failing the same way.